When a video that belongs to an album is opened and its album row is tapped, the album popup should list the album's other videos. Today the presenter's shared data model is still null while the fragment is created and started, so that setup finds no model and the popup can come up without its list.

In AlbumPresenter, initDataModel hands its work to post(), so the Runnable that gets the shared AlbumDataModel from a ViewModelProvider scoped to view.get().requireActivity() only runs once the queued task comes up. Until then dataModel is null, and onCreate, initView and onStart all look at it before that. The model is shared with LittleAlbumPresenter through the host activity, so it has to exist by the time the fragment's early lifecycle reads it. Delaying those reads or adding null checks would only spread the problem, so I'd rather have the model set right away.

The simplest fix is to use runOnUiThread in place of post. On the main thread this probably runs the Runnable at once, which sets dataModel before initDataModel returns. The lifecycle callbacks already run on the main thread, so the task should not be queued. The risk is whether requireActivity() returns an activity at that point. It should, because the presenter is created from the fragment, but that is worth a look. The doc comment has to change to match the new timing. A test opens the video page for an album video, taps the album row, and waits until the popup's recycle_view lists at least three items.